Users who upgrade the app straight from an older install, with database version 10 or earlier, to the release that uses database version 12 end up with a location table that lacks many of the newer columns. These include region, unique code, MSISDN, the trader and assistant profile fields, client ID, location type and status, and the manager contact fields. Saving or reading locations then fails or loses data. Anyone skipping intermediate versions should get a fully usable table after the upgrade, with their existing location rows kept intact.

The upgrade handler in this model branches on specific old/new version pairs, and each branch issues ALTER TABLE statements on MapAndLocationTable, each wrapped in a try/catch that swallows failures. The last branch I can see adds managers_email with a Text DEFAULT '' clause. Nothing handles the case where newVersion is 12 and oldVersion is 10 or lower. A user jumping from one of those releases directly to 12 therefore keeps their old table shape, and every insert or query that touches the newer columns breaks.

I can't be sure which columns a given old install already has, because the set depends on exactly which version it came from. So the reliable fix is a new branch for newVersion == 12 && oldVersion <= 10 that loops over every column that may be missing, from REGION and UNIQUE_CODE through the LOC_FIELD_* trader fields up to MANAGERS_EMAIL. I'll list them in the same order as create_table. ALTER TABLE ADD COLUMN throws when the column already exists, and this file already swallows such failures in its per-column try/catch. Doing the same here lets one list cover every starting version. The alternative would be to drop and recreate the table, but that would wipe the user's saved locations, which is exactly what must not happen. Writing one branch per old version would repeat the same statements many times.

For edge cases: each column gets Text DEFAULT '', so existing rows read back as empty strings rather than null. I'm assuming every column is text-typed in create_table. That needs a check, because any non-text column would be added with a different type than a fresh install gets. Since ALTER appends columns at the end, keeping the create_table order means the column order matches fresh installs as closely as possible. If the constants hold names that differ from the literal strings used elsewhere, such as managers_email, the branch would add duplicate-looking columns. I'll confirm the constant values.

A test should open a database built with a version 10 schema and a few rows, then upgrade it to 12. It should check that every create_table column now exists, that old rows survive with empty defaults for the new columns, and that upgrading a database that already has some of the columns still succeeds.